BannerFloorCacheCoroutine does not compile. Its invokeSuspend refers to the suspended-coroutine marker through a partial `intrinsics.` qualifier that Java cannot resolve, and its import names a different package path. The banner floor caching coroutine needs to build so the cache logic can run.

Right now the file imports CoroutineSingletons from kotlin.coroutines.intrinsics. But invokeSuspend declares its local as `intrinsics.CoroutineSingletons` and reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. In Java, `intrinsics` is not a package or class in scope there, so that qualified name fails to resolve whatever the import says. I could spell out the full package path inline. Using the simple name CoroutineSingletons and fixing the single import is cleaner, and it keeps the type in one place. I'll point the import at kotlin.coroutines.CoroutineSingletons. I should still check that this is where the class resolves on this project's classpath, since a wrong path just moves the compile error.

Nothing else in the method needs to change. The local variable name stays, and so do ResultKt.throwOnFailure and the System.currentTimeMillis timestamp feeding the 50-second validity window. This sits alongside other compile repairs: missing CoreController imports in the sdk_bmik files and the DAO field rename in CacheWriteBlock. A build of the module is the main check. A unit test could also invoke the lambda and confirm it still rethrows a failure result.